The push-message observer in BasicPresenter names its update payload parameter `arg1`, which says nothing about what it carries. Readers have to scan the body to see it is the pushed message object. Rename it to something meaningful so the callback reads clearly, with no change in behaviour.

The anonymous Observer assigned to pushMessageObserver overrides update(Observable, Object). Its second parameter is called `arg1`. The body checks that it is a non-null PushMessageInfo. If the handler is still null, it lazily creates a PushMessageHandler with the activity. Then it casts the parameter twice to pass getPushMessageId() and pushMessageType to updatePushMessage. The generic name hides that this is the notified payload. I'll call it `data`, which is the usual name for that argument of Observer.update. I could also pull the cast into a local variable, but I'm keeping this to a rename so the logic and the null and instanceof checks stay exactly as they are.

Parameter names are not part of the override signature, so callers and the Observable wiring don't change. Nothing outside this method refers to the name. No other file needs touching. Behaviour is identical, so existing tests of push handling should pass as they are. A test, if wanted, would show that a PushMessageInfo notification still reaches updatePushMessage and that other payloads are still ignored.